In the Coin class, two names mislead anyone reading the drift and collision code. The field `blocked` has nothing to do with being blocked: for kinds 2 and 3 it holds the sideways drift direction, where 0 means moving left and 1 means moving right. The private size accessors carry an unexplained "2" suffix, so it looks as if a second, different size exists. Please rename them so the code says what it means. Drawing, drifting, pickup and hit detection must behave exactly as they do now.

Right now the item kind is set up so that kinds 2 and 3 get `blocked = ImageUtil.randomInt(2)`. In the update logic, 0 moves the coin 3 px left and anything else moves it right. The value flips when the next step would pass x 0 or 240 minus the width, or would overlap another visible tile in the same row. So the field is a direction flag. The comment above the drift code even has to explain "blocked 0 moves left, 1 moves right", which shows the name is wrong. Renaming it `direction` lets the comment and the code agree, and each assignment then reads as a turn to the left or right.

The accessors `getWidth2` and `getHeight2` are private. Under `GameState.flagB`, for kinds up to 5, they return a fixed 29x28 frame, and otherwise they return the `width` and `height` fields. Every size check in the class goes through them: the frame-region draw for animated coins, the overlap tests against neighbouring tiles, the right-edge bound, the centre calculation in the attract logic, the hit test, and the cell centring in `getX` and `getY`. No other size accessor is in use, so the suffix tells the reader nothing. Plain `getWidth` and `getHeight` say what they return.

I am choosing a rename and not a restructure. I could store the direction as a boolean or as a signed step of -3/+3 and add it to the offset. That would change how `ImageUtil.randomInt(2)` feeds in and would touch the movement arithmetic, which is more risk than a readability fix calls for. Keeping the int with the same 0 and 1 values keeps behaviour identical. The same goes for the accessors: I could fold the flagB rule into the `width`/`height` fields, but the rule depends on `kind`, which changes at runtime, so a computed accessor is still the right form.

Before renaming, I need to confirm that Coin has no other method called `getWidth()` or `getHeight()`, whether declared in the class or inherited, that this would clash with or override. If there were an inherited public one, a private method with the same signature would not compile. The class is declared final and the accessors are private, so no callers outside this class can exist. Inside the class, every call in paint, update, the attract/move routine, the collision method, `getX` and `getY` must be renamed together. The cross-tile calls such as `GameState.canvas.tiles[row][i].getWidth2()` also need renaming. They compile only because tiles are Coin instances and private access is per class, so they must be renamed along with the declarations.

On edge cases, nothing about the bounds changes. The left check stays `getX() - 3 < 0`, the right check stays `getX() + 3 > 240 - getWidth()`, and the overlap tests still skip tiles whose kind is -1. The flagB 29x28 override still applies only to kinds 5 and below. The early returns after each flip stay where they are, so a coin still flips without moving on that tick.

A test should pin down that behaviour is unchanged. With flagB on and off, `getX` and `getY` for a given row, column and kind should return the same values as before. A kind-2 coin started with direction 0 next to x 0 should flip to 1 on the next update without moving, and one started with direction 1 next to the right bound should flip to 0. A drifting coin adjacent to a visible tile should reverse, while one next to a kind -1 tile should pass through.